Opening a configuration link on a device whose configuration is locked still offers to overwrite the settings. A locked device should refuse the link with the usual lock message and keep its host. Separately, an exported configuration link breaks when a value such as the enquiry text contains characters like "&", "=" or "%".

When MainActivity receives an ACTION_VIEW intent, it shows the "Warning" dialog and then imports, whatever the state of myconfig.is_locked. Configure already answers a locked configuration with log_message(). The simplest consistent fix is to check the lock before the dialog and give the same message. Hiding the import behind the dialog would not be enough, because the link must not change anything. The test locks via MainScreen.LOCK with a password, then starts a link that also carries autoconnect=1. It pins down two things: message() reads "The configuration is locked." and hostary[0].ip stays "old.example", so nothing was applied.

On export, iplistfragment joins raw values into the query string. An "&" starts a new parameter, "=" confuses the split, and a bare "%" is decoded wrongly on import. The fix is to encode each value on its own with Uri.encode, not the whole URL, so the separators stay literal. ip, name, port and user need it, and the enquiry text probably does too, which still needs a look. In the round-trip test, I change enq_text to "term 7 & 8 = 100%". It has all three troublesome characters, so the test fails if the enquiry text is left unencoded.